Several framework values in AppCore are written as bare literals: the window service name passed as "window", which needs a lint suppression, and the API level compared as 21. The code should use the named platform constants. That removes the suppression and makes the version checks readable and consistent with the rest of the project.

Right now getScreenSize asks the context for the window manager with the literal "window". Lint flags that as a WrongConstant, so the code carries a @SuppressLint annotation and a comment explaining it. Passing Context.WINDOW_SERVICE is the same string value, so behaviour doesn't change and the annotation and comment can go. getDrawable compares SDK_INT against 21 to pick between Context.getDrawable and the deprecated Resources.getDrawable. Build.VERSION_CODES.LOLLIPOP is 21, so the branch logic stays identical and the intent is clearer.

The same cleanup is going through the other files. API levels 18 and 23 become JELLY_BEAN_MR2 and M. Album keys, service commands and analytics strings are moving to named constants. So the SuppressLint import in AppCore is probably unused afterwards and should be checked. Since this is a pure rename to equal values, a test only needs to confirm that getScreenSize still returns the display size and that getDrawable still resolves a drawable on both sides of API 21.